The end-of-game dialog in the ordering activity always offers a "Ver respuestas" (see answers) option, even when there are no rows left to review, so the player can tap into an empty review. When nothing needs reviewing, that option should be hidden, and "Salir" should close the game. Results should also be checked the way the player sees them, with the formatted grade and date, and not as a raw numeric grade.

At the moment the ordering test only checks that the final AlertDialog's message contains the juegoResumen summary (6 hits, 1 miss). It also reads the stored Estadistica through getNota. The dialog's buttons are never looked at. I want the dialog to hide its positive "Ver respuestas" button when there is nothing to review, and its negative "Salir" button to finish the activity. So the test keeps a reference to the dialog it gets from ShadowAlertDialog.getLatestAlertDialog. It asserts that BUTTON_POSITIVE is GONE, clicks BUTTON_NEGATIVE, lets the looper run, and checks activity.isFinishing. The new test needs the AlertDialog and DialogInterface imports.

The grade assertion moves from getNota to getResultadoConFecha(contexto), which should start with "6,00 (". This matches the formatted, comma-decimal text, like the "0,75 (" check in the PreguntaActivity test. I expect getNota is going away or changing on Estadistica, which still needs a look. The failed-question field stays "27". The edge case is worth pinning down: one question is wrong, yet no review rows remain, so the button depends on rows left to review and not on whether any answer failed.